The success-screen fragment, ConnectionSuccessFragment, imports AdConfig, AppPreferences and navigateTo from packages that no longer match where other code gets them. Across the app, the same classes are imported from several different packages. Point this fragment at the one canonical location for each so the project resolves and builds consistently.

Today ConnectionSuccessFragment imports AdConfig from config, AppPreferences from preferences and navigateTo from utils. The sibling code I'm touching is being moved to app.config.AdConfig and prefs.AppPreferences. Those siblings include the connection2 callbacks, the splash actions, the server list and ApplicationClass, which used config, adconfig, app.ads, app.prefs, storage, app.core and preferences variants. The fragment's imports probably point at locations that are going away, or at duplicates that would leave two distinct singletons. So I switch it to app.config.AdConfig and prefs.AppPreferences to match.

navigateTo also moves into the navigation package. Other files there import navigation.NavigationUtils, so that looks like the home for navigation helpers. I still need to confirm that navigation.navigateTo exists with the same signature as the old utils one.

The call sites in the fragment body can stay as they are. Only the package paths change, and the fragment refers to these names without qualification. isPremiumSession stays in utils, though I should check that utils isn't also meant to be dissolved.

Of the files being brought in line, the ones that didn't import these at all now import prefs/app.config explicitly, so the old locations are probably being removed. A compile of the whole module is the real test here. Beyond that, a quick check that the success screen still reads AdConfig flags and navigates correctly is enough.